In DefaultStreamPlayer, the WifiLocker that the constructor receives is stored and passed on under the name "host". That name says nothing about what the object does, and it confuses anyone reading the code. The Wi-Fi lock collaborator should be named for its role, comments included, so that the MediaPlayer fallback path is clear. Behaviour must not change.

DefaultStreamPlayer takes a WifiLocker in its constructor and keeps it in a final field called host. It uses it in one place: when play() falls back to MediaPlayerWrapper, which happens below API 18 or on Amazon devices, the field is passed as the last argument. The comment above that branch also speaks of "the Wi-Fi lock host". Nothing hosts anything here. The object only manages the Wi-Fi lock, so the name misleads. I will rename the field and the constructor parameter to wifiLocker and reword the comment to "the Wi-Fi locker".

I could rename the type, or widen the change to MediaPlayerWrapper's parameter, but the type name already fits and this class is the only place the misleading name lives. This is a pure rename. The constructor signature keeps its types and order, so callers need no change. The ExoPlayer branch does not use the locker, and the backend choice stays the same. Existing tests should still pass unchanged. At most a test could check that the MediaPlayer path still receives the same WifiLocker instance.